When the inbox list is empty (for example, on a first load), fetching inbox content never fills it. The check against the first item fails, and the rebuild is skipped. The empty list should be populated. Also, a null result should not crash the offline/timeout message handling.

In the post-execute handling of GetInboxContentTask, the code reads the first entry of "moduleInbox" and compares its Inbox_id with activity.mainList.getFirst(). When mainList is empty, getFirst() throws, the outer catch swallows it, and saveInboxResponse plus the list rebuild never run. The existing comment even records this: loadMoreInboxAllowed and the refresh spinner still get reset below. The fix is to treat an empty list as always needing a rebuild. I short-circuit with mainList.isEmpty() before the getFirst() comparison. That is better than wrapping the call in its own try/catch, since the empty case is a normal state and not an error. I also update the comment to match the new behavior.

In the failure branch, result.equalsIgnoreCase("offline") and the "timedout" check would throw if result is null. I flip each call onto the string literal so a null result falls through to the later branches instead of crashing. A test should cover an empty mainList with a valid response, which should save the response and rebuild the list. It should also cover a null result reaching the error-message branch.